The view binding classes, including HeaderRecyclerBinding, implement a project-local RootProvider and type their action bar as a custom ActionView. Code that expects a standard androidx ViewBinding, or needs Toolbar methods on actionView, cannot use them. The bindings should be standard ViewBindings with accurate view types.

Right now HeaderRecyclerBinding implements RootProvider, keeps its root as a ContainerView and exposes actionView as an ActionView. The constructor stores each argument as given, with no null checks. I want it to implement androidx ViewBinding and type actionView as an appcompat Toolbar. The root field and parameter take WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose name is unclear. Before relying on it, I need to confirm it is a View subclass, because ViewBinding's getRoot must return a View. Whatever root accessor the class already has then has to satisfy that contract. I could make RootProvider extend ViewBinding instead, but that keeps an extra interface around. Changing each binding directly, as in ListFooterBinding, ErrorStateBinding and MainLayoutBinding, keeps them all consistent.

Changing the constructor types breaks every caller and any bind or inflate helper. The helper probably casts findViewById results to ActionView and now needs a Toolbar cast. If the layout declares a different class, that cast fails at runtime. I also need to check whether RootProvider still has users once these bindings stop implementing it. A test should inflate the layout, check that the root accessor returns the root view, confirm actionView is the Toolbar from the layout, and confirm each constructor argument lands in the matching field.